Preference click handling in CallbackAdapter does not use the standard preference click listener interface, so clicks on preferences may never reach the Kotlin listener. It should implement the proper click contract, forward the preference to the listener, and report the click as handled.

Right now CallbackAdapter implements an interface called Preference.d and overrides a void method a(Preference). That method casts target to Function1, checks the listener and preference for null, and invokes the listener. The name is unclear and does not match the public Preference.OnPreferenceClickListener contract. That contract expects onPreferenceClick(Preference) to return a boolean saying whether the click was consumed. Since the adapter probably gets registered as a preference click listener, the preference machinery needs that exact interface. Otherwise clicks are probably not dispatched to it, or nothing reports them as handled.

I am switching the implemented interface to Preference.OnPreferenceClickListener and renaming the override to onPreferenceClick. It keeps the same cast, the same null checks and the same listener.invoke call, then returns true, since the listener always acts on the click. As before, kind is ignored for this path, and a non-Function1 target still throws ClassCastException.

Any caller that references the old interface or method name still needs a look and may need updating. A test should check two things: clicking a preference invokes the listener with that preference, and the method returns true.